The file list fragment launches the folder selector for copy, move, multi-copy and multi-move by passing bare integers (1, 2, 4 and 5) as the "function" extra. Nothing at the call sites says which number means which operation, so the only way to tell is a nearby comment or a look at how the selector reads the extra. That makes it easy to pick the wrong code or drift out of sync with the selector. The launches should name the operation they ask for, using the selector's own mode definitions, without changing what any of these flows does.

Four places in the fragment build an Intent for UploadFolderSelectorActivity and put a bare number under "function". The single-file copy passes 1 and uses startActivity. The single-file move passes 2 and uses startActivityForResult with REQ_REFRESH_LIST so the list refreshes afterwards. In the multi-select handler, one branch passes 5 and the other passes 4, and both start the activity without waiting for a result. The meaning of each number lives only in comments or in the selector's handling of the extra, and that is the whole problem: the call sites don't say what they do.

I want each launch to refer to a named mode on UploadFolderSelectorActivity: MODE_COPY_FILE, MODE_MOVE_FILE, MODE_MULTIMOVE_FILE and MODE_MULTICOPY_FILE. The selector probably already defines these, because nothing else in the project needs to change for this. I would rather use the selector's own constants than declare local copies in the fragment. Local copies would bring back the drift risk. It would also keep two sources of truth for what the selector accepts.

The key check is that each constant's value matches the literal it replaces: copy is 1, move is 2, multi-copy is 4 and multi-move is 5. The 5 branch is the multi-move one and the 4 branch is the multi-copy one, so I have to map them the right way round and not assume the order of the cases. If any value differs, this stops being a pure rename and silently switches the operation. The extra key "function", the other extras, and the choice between startActivity and startActivityForResult all stay as they are. The comment about function 1 and doMoveFile passing 2 stays true as long as the values match, though it could later be reworded to mention the names.

A test should pin down that each of the four entry points still puts the same integer under "function" as before: 1 for copy, 2 for move, 4 for multi-copy and 5 for multi-move. It should also check that the move path still starts for result with REQ_REFRESH_LIST.